The in-match substitution screen offers every bench player, including ones who are not allowed to play yet, such as the team's legend before the team has won a title. The bench list should show only players who may come on. Picking a row must still bring on exactly the player shown there, and once a title is won the legend should appear and be selectable.

Right now `substitutions()` builds one row per entry of `ids`, up to `count` and at most 20, with the `marks` buffers indexed by that same loop counter. There is no eligibility check, so the bench view lists everyone. I'll skip members for whom `SeasonDatabase.isEligible` is false, but only when `benchFor >= 0`. The court-five view stays as it is. Skipping means row positions no longer match array positions, so `marks` needs its own row counter. The court labels from `Resources.getText(27 + i)` can keep using `i`, because nothing is skipped in that view. I'll also update the doc comment.

The harder part is the selection handler. It receives the list row as `id` and passes it straight to `Difficulty.swapSlot`. I'll turn it back into a reserve index by walking `Difficulty.getReserveB()[side]` from 0 to `id`, bumping `id` for each ineligible member. Because the bound grows as `id` grows, a run of hidden players is handled. I could store a row-to-index map while building the list, but recomputing avoids extra state. This assumes the bench `ids` line up with the reserve array, which I should confirm. The test should put the legend first on the bench. Before unlock it should expect 6 rows and that the first row brings on the next player. After `Resources.setUnlocked` it should expect 7 rows, the legend swapped in, and him on court once play resumes.